Each time server discovery runs, the multicast socket it opens is left open when the search ends, whether it finds a server, times out, or fails. Repeated discovery can therefore hold ports and sockets. The socket should always be released when discovery finishes.

Inside the Observable.create lambda, HposServerDiscovery creates a MulticastSocket as a final local in the try block. It joins the group only when the address is multicast, sets the receive timeout, and then does its receive work. No path ever closes the socket. The catch forwards exceptions to emitter.onError, and the finally only calls emitter.onComplete. Because the socket is scoped to the try block, the finally cannot reach it. A socket bound to multicastPort that stays open will probably also get in the way of the next discovery binding that port.

I'll declare multiSock as null before the try, assign it inside, and close it in the finally when it is non-null, before onComplete. That covers a failed getByName or constructor as well as errors thrown later. Try-with-resources would fit the code less well, because the socket's constructor depends on whether the address is multicast, and the existing finally already runs cleanup. A test should run discovery and check that the port can be bound again afterward, on both the success path and the error path.